The emergency medication screen still uses the old FamilyListBaseActivity contract. It overrides getter functions for the view model class, hint view, API template layout and data LiveData, and it starts its query through the executeQuery extension from app.base2. The base class and the emergency view model are being reworked, and the other emergency screens are moving with them. This screen needs to be brought onto the same contract so it keeps building and still shows the selected member's ER medication.

Today EmergencyMedicationActivity overrides getViewModelClass, getHintView, getApiTemplateLayout and getDataLiveData as functions. In onFamilyMemberSelected it calls the imported executeQuery extension with medicationLiveData and an OutpatientApiCall built with the named argument query = 1. The reworked FamilyListBaseActivity exposes these as properties: viewModelClass, hintView, apiTemplateBinding and dataLiveData. The view model also offers its own query method, so the old extension and its import have to go.

I'm converting each override to the matching property. viewModelClass can be a plain initialised val because the class literal is fixed. hintView, apiTemplateBinding and dataLiveData need custom getters, because binding and viewModel aren't ready when the activity is constructed. An initialiser would touch them too early. The query call becomes viewModel.query(viewModel.medicationLiveData, …). I'm passing 1 positionally, which suggests OutpatientApiCall's parameter is no longer called query; its current signature still needs a check. The value must stay 1 so this screen still asks for medication, while the info screen uses 0 against the same view model. The result still lands in medicationLiveData, which dataLiveData returns, so renderData stays the drawing path. The Info and QR screens get the same conversion. Worth testing: selecting a member fills the medication list, and switching members refreshes it.